The desktop context menu has several faults. Choosing "open" on the locked-apps icon treats its label as an app to launch, so the locked-apps group never opens. In the notification list, an entry's expanded text is filled in only when that text is empty, so real expanded text is never shown. The OK button on the This PC properties dialog should go through the same dialog handling the activity uses elsewhere. The recycle-bin and toast calls should also use the project's shared helpers. Users expect each menu entry to open what it names and notifications to show their full text.

Right now the locked-apps branch, matched by R.string.locked_apps and "launcher_app_locked", calls openApp on the HomeScreenView with the item's label. That label names a group of locked apps, not a package, so handing it to the app-launch path can't work. I'm switching this to openGroup with the same label, which is what the entry stands for. Other callers of openApp stay as they are. I still need to check that openGroup accepts this label as the group key.

The notification bug is an inverted condition. The branch that reads notification.keyMap.get(key) and calls NotificationViewHelper.setTextOrHide(earlierView, bigText) is guarded by !hasText(bigText). So it only runs when there is no big text, which makes it hide the view or write an empty string. Real expanded text never gets written. I'm flipping the guard to hasText. The else path, which I'll re-read while doing this, should handle notifications without big text. The Objects.requireNonNull checks on the keyMap lookups stay as they are.

For the This PC properties dialog, I'm replacing the positive button's OkClickListener((byte) 18) with SettingsDialogClickListener(activity, (byte) 1). That gives the OK button the activity-aware handling. It probably also needs the activity reference, which the old listener didn't take. The dialog stays non-cancelable, so OK is still the only way to close it. The dismiss listener is still set after show(), with the same dlgInfo and selector 18. Only the class name changes to DismissListener, to match what the project uses now. I need to confirm that selector 1 on SettingsDialogClickListener is the branch that just closes the dialog, and that it doesn't trigger any other settings action.

The recycle-bin code calls LauncherUtil.getRecycleBin() in three places. These are the properties launch on the "recycle_bin_properties" thread, the emptiness check, and the API-above-29 path that checks isUnderPersistedUri. All three move to getRecycleBinDirectory, the same helper the shortcut check task now uses, so every caller resolves the same folder. Nothing else about the flow changes. A null listFiles result still counts as empty and shows the already-empty toast, and the persisted-grant check still runs only when SDK_INT is above 29. That toast now goes through ToastUtils.makeText instead of AppToast, matching the other new code that uses ToastUtils. I need to look for any remaining uses of AppToast or getRecycleBin elsewhere before dropping them.

The edge cases are narrow. A notification whose bigText is empty or null should still go to the non-text path and not leave a stale view. A locked-apps label that matches no group should fail quietly inside openGroup. An empty recycle bin, including one whose listing fails, should still show recycle_bin_already_empty.

Tests should pin down these points:
- Opening the locked-apps item reaches openGroup with the label and never the app launcher.
- A notification that has bigText ends up with that text visible in earlierView.
- A notification without bigText takes the other branch.
- The This PC dialog closes on OK and still runs its dismiss callback.
- The recycle-bin emptiness check reads the directory returned by getRecycleBinDirectory.